The home-screen recommendation view calls an event tracker and a background-task helper under names that don't match what the rest of the app uses. Each screen currently points at its own variant: a tracker in one package or another, a method called trackEvent or logEvent, and separate network and local posting calls. The recommendation list should use the same usage-event reporter and the same background task runner as the other screens. The event categories and actions it records for the custom, history and bookmark shortcut buttons must stay exactly as they are. The cache load and network fetch of recommendations must behave as before.

Right now this view imports EventTracker from the analytics package and TaskExecutor from the manager package. It uses TaskExecutor.postNetworkTask for LoadRecommendCallback, and TaskExecutor.postLocalTask for CacheRecommendCallback and CachedDataCallback. The onClick handler reports three shortcut events through EventTracker.trackEvent and sends AppsFlyer events next to them. Other screens already reach for StatsReporter and TaskRunner, but not consistently. One imports StatsReporter from a statistics package, another imports EventTracker from statistics with logEvent. The cause is simply that every caller names these helpers differently.

I'm settling on one reporter, StatsReporter in a stats package, with a two-argument and a three-argument onEvent. In this build it logs each event instead of sending it anywhere. For background work I'm using TaskRunner from the manager package, which SystemNewsListActivity already imports. I'm not keeping a per-file alias or a thin wrapper around the old names, because that would keep the scatter alive. Here the change is mechanical: trackEvent becomes onEvent with the same Chinese category and action strings, and the three task posts become TaskRunner.execute. I leave the AppsFlyer calls alone.

The point I need to look at carefully is that network and local tasks used to go through different entry points. Now both go through one execute. getCacheRecommendData posts the cache task and then immediately calls fetchRecommend(true), and the comment says the timeout flag is true only on that path. That ordering is preserved at the call site. Still, I need to check what TaskRunner.execute really does, and whether it exists yet. If it runs work serially, the network fetch waits behind the cache read. If it runs in parallel, the two callbacks can finish in either order. Either way, the callbacks must not assume the old lanes.

Outside this view, the other screens (ShowNotificationActivity, SystemNewsListActivity, ClassifyItem, RecommendItem) move to the same reporter, and TaskRunner's main-thread and worker-handler accessors are renamed there too. A test should check that each of the three label clicks reports its exact category and action pair. It should also check that fetchRecommend posts a LoadRecommendCallback carrying the given flag, and that getCacheRecommendData queues the cache callback before fetching with the timeout flag set to true.